NetworkChecker calls into the wandersnail commons library through identifiers whose meaning is unclear: a timer base class `if1`, `b5f9g`, `cavt3`, `q9`, and chained calls like `c8726().le0t9nm8k7()`. Nobody reading the network check can tell what gets the top activity, what closes the app, what logs and what shows a toast. The calls should use the library's readable names (AppHolder, AbstractTimer, Logger, ToastUtils), matching the rest of the project, with no change in runtime behaviour.

Today the periodic timer in NetworkChecker extends `if1(true)`. On each tick it writes a debug line through `cavt3.wr1s41r78` when offline mode is on. It fetches the current activity with `b5f9g.c8726().le0t9nm8k7()`. It shows "网络异常…" through `q9.v6meo68j38`. In the branch without a license it ends every activity with `s95xq1ty7()`. The logic is fine, but these names say nothing about what they do. OfflineModeHelper and the view models use the same helpers under the same kind of names, so reading or changing the network flow means guessing at each call.

I'm switching each call to its readable counterpart: `AbstractTimer(true)`, `Logger.d`, `AppHolder.getInstance().topActivity`, `ToastUtils.showShort` and `AppHolder.getInstance().finishAll()`. I could add import aliases or small wrapper functions in this file instead. That would leave two vocabularies for one library, and the other files are moving to the same direct names, so matching them keeps the whole project consistent. The arguments, the `true` constructor flag, the message strings and the control flow stay as they are. `topActivity` is still nullable, so the `?: return@checkNetwork` guard and the finishing/destroyed check stay in place.

Every other file that imports these helpers has to move too, or the build breaks. OfflineModeHelper, PixelSppFastSendViewModel and BasicScanDevViewModel are part of that, and the remaining callers still need a look. A check should confirm the project compiles. It should also confirm that losing the network still brings up the dialog and its toast text. While offline mode is on, the tick should only log and skip the check. Choosing the exit action should still close every activity.